The status filter chips on the asset screens should take their colors from the same single status-to-color mapping the rest of the app uses, not from a separate helper of their own. Today the chip color and the selected-chip border color come from that separate lookup, which can drift from the colors shown elsewhere and keeps alive a helper that is being retired. Each chip should look as it does now, with both its selected color and its border matching that key's status color everywhere else.

For each status key, the chip body in StatusFilterContent remembers a ResetAction as its click handler and builds a text label. It then calls FilterChip.invoke with ChipDefaults.colors and ChipDefaults.border. Both use StatusColors.colorFor(key), once as the selected container color and once as the border color when the applied state equals the key. Other code probably already resolves status colors through a shared function, statusColor in CloseablesKt, which reads the ColorTokens tones. Keeping StatusColors here means two mappings to keep in step, and I want to drop that class.

I point both color arguments at CloseablesKt.statusColor(key) and swap the import. It has to be both calls. Changing only one could leave the selected fill and the border in different colors. Everything else in the call stays as it is: the tone arguments, the flags 3452 and 240, and the trailing 384, 0, 2808. The remembered ResetAction is cast to ActionCallback today. I change that cast to u2.a_2, which appears to be the click-callback type FilterChip expects, since CategoryChipContent passes the same kind of handler there. I also declare the cached Unit.INSTANCE as Object. invoke returns Object, so that changes nothing. StatsChartContent has the same clean-up for icons, moving from UiHelpers to AssetComposables.iconForCategory. Any other callers of StatusColors still need a look before the class can go.

A test should check, for each known status and for an unknown key, that the chip's selected color and its border color both equal statusColor for that key. It should also check that clicking a chip still runs the reset action tied to that key.